When a client closes the streaming connection while a command is still producing a lot of output, the command execution never finishes. The process blocks writing to a pipe that nobody reads anymore, and the request hangs along with it. Commands should finish normally even after their output stream to the client has been closed.

At present, the output-reading loop in ScriptExecutionService forwards each line to the SseEmitter. Once a send fails, for example with a broken pipe, the exception is caught, an error event is attempted, and the loop stops. Nothing reads the process's stdout after that. A chatty command fills the OS pipe buffer, blocks on write, and never exits, so whatever waits on it hangs. The cure is to keep consuming output after the failure: I drain the rest of process.getInputStream() into OutputStream.nullOutputStream() and close the stream in try-with-resources. Closing the stream alone would probably make the child fail with SIGPIPE, which is less predictable than letting it run to completion.

If the catch was reached through an InterruptedException, I restore the interrupt flag and skip the drain so the thread can still be cancelled. The test uses an emitter that starts throwing IOException after four sends. It runs `seq 1 500000` under assertTimeoutPreemptively with a 60-second limit, so a regression shows up as a timeout rather than a hung build. Separately, the JAVA_HOME handling on macOS should prefer jh/bin when that directory exists.